The store host for the update check is captured from the "privodex.store.host" system property only once, when the class loads. Setting the property later has no effect, and the override set through the separate setter leaks between tests. The check should use the property's value at the time it runs.

Today the class holds the host in a static field, versionInfoHostPath, set from System.getProperty when the class loads. There is also a public setter, registerVersionInfoHostPath, that overwrites it. So a run or test that sets the property after the class has loaded is silently ignored. A test then has to call the setter, and that value stays in place for every later test in the same JVM. Two sources of truth for one setting is the real cause. Instead, getGooglePlayVersionInfoPath reads the property each time it builds the URL, keeping the same default store host when the property is unset. The static field and the setter both go away, so nothing can go stale.

Removing a public method means any caller of registerVersionInfoHostPath breaks. The update test is one of them and now sets the property directly, but other callers probably still need a look. packageNameString is still null until register runs, so the URL still depends on registration order. The test should show that a property set after class load points the check at the local server. Its tearDown should also reset the property to an unreachable local address, so a later test never reaches the real store.